When the current swing setting is matched against the configured horizontal or vertical swing position lists, any list entry containing capital letters is never found. The selection index is then left unset for that position. Matching should ignore case on both sides, so configured lists work no matter how they are capitalised.

Today both loops, the one over swingHorizontalPosition and the one over swingPosition, compare curSwing.trim().toLowerCase() against position.trim(). Only the current value is lowercased. An entry such as "Auto" or "FULL" can therefore never equal it, and listReturnValue keeps whatever it held before the loop. The existing comment on the horizontal loop already points this out. Lowercasing the list entry as well would also fix it. I prefer equalsIgnoreCase on both trimmed strings because it states the intent directly and avoids building two temporary strings. I'll replace the old comment with one that describes the new behaviour.

Whitespace handling stays as it is, since both sides are still trimmed. A null curSwing or a null list entry would fail exactly as before. Both loops need the same fix so the two paths stay consistent. A test should feed mixed-case list entries, for example "Left" while curSwing is "left ", and check that the correct index comes back for both lists.